Multipart POST and PUT uploads go out with a Content-Type header that does not match their body. The header comes from the request's own body content type, not from the multipart entity that is actually sent. Servers may misread the upload. The header should label the multipart body, even when the upload map is empty.

When a request carries uploads, `createMultiPartRequest` builds an `HttpPost` or `HttpPut` and fills it through `setMultiPartBody`. GET carries no body, so it is not affected. Before adding the body, the POST and PUT branches add a Content-Type header copied from `request.getBodyContentType()`. That value describes Volley's ordinary body encoding, not the multipart entity. So the header and the payload probably disagree. I will set the header from the stack's own `HEADER_Content_Value`, which is meant to describe the multipart body. Both branches need the same edit. I keep the existing `getBodyContentType() != null` check, so a request with no body content type still gets no header. I also update the comment above the two cases.

A test should build a POST `CommonRequest` whose `getFileUploads()` returns an empty map. It should pass that request to `createMultiPartRequest` and assert that the first Content-Type header equals `HEADER_Content_Value`. The empty map is the edge case to pin down, because even then the request goes through the multipart path.